When a response body isn't a JSON object, or lacks "status" or "data", HttpManager currently prints a stack trace and never notifies the caller. Callers wait forever. Such responses should reach the callback as an ordinary failed-request result, code 100.

In parseRequest, a body that isn't a JSON object, or that has no "status" or "data", throws JSONException. The catch block only prints the stack trace, so rInfo.OnInform is never called and the caller gets no result at all. A missing "msg" is tolerated and becomes "". Null or empty responses already take the other branch and get a synthetic failure result. I want malformed bodies to look the same to callers, so the catch also calls OnInform with a ResultInfo of "100" and the same "网络请求出现了一些问题" message, plus code 100. I'm reusing the existing failure shape rather than inventing a new code, so callers don't need new handling. The comment above the parse must say rInfo now gets that result.

In the test, the last call, status 8000 with no "data", now produces a callback. The total collected count goes from 9 to 12, and I assert that position 9 holds 100, marking it as a failed request.